The quick-entry widget no longer builds against the shared remote-views base class. It declares its default width, layout and click request code differently from the other widgets, and its image target does not satisfy the loader's callback contract. It should compile and behave like the other widgets: it renders, its clicks open the right screen, and a failed image falls back to the default picture.

Right now `QuickEntryRemoteViews` exposes `defaultWidthDp` as an overridden property with a getter. It also marks `spanX`/`spanY` as overrides, and it supplies no layout id or request code. The base class is settling on abstract functions `getLayoutResId`, `getDefaultWidthDp` and `getRequestCode`, so this class has to move to that form. Its span helpers probably no longer match anything in the base class, so I keep them as plain functions. The anonymous `BitmapTarget` only handles load failure. The loader likely needs `onLoadCleared` implemented, so I add it as a no-op. A cleared load must not trigger the fallback or an extra `updateWidget`.

For the layout id I return the real `layout_rv_quick_entry_widget`. For the request code I use `widgetBean.appWidgetId + 1000`, which keeps each widget instance's click intent distinct. The week widget gets its own offset of 4000 so the two types don't overlap. The constant 2 used by several other widgets would make instances share one intent, and I avoid that here. The other widgets need the same migration. A test should pin down that two instances get different request codes, and that a failed load still ends on the default image.